ReviewActivity still routes push-token lookup, device registration, config refresh, preview analytics and start-feature lookup through an `analyticsTracker` instance. That object is being slimmed down to static event-logging helpers, so this screen no longer builds against it.

Other activities are already moving the same duties to `appConfig` and to static `AnalyticsTracker` calls. This screen needs the same treatment, with its behaviour kept intact:
- the push token is still read,
- logout still re-registers the device,
- an edited config is still reloaded,
- the preview-click event is still logged,
- the main menu still receives its start feature JSON.

Today ReviewActivity leans on `analyticsTracker` for many jobs that have nothing to do with analytics:
- reading the push token in `onCreate`, in `requestLogout` and again in the later fallback when the token is still empty;
- supplying the device id for `RegisterDeviceTask`;
- reloading configuration after `modifiedString` is set;
- logging the preview click;
- pushing the screens analytics object;
- building `feature_json` for `MainMenuTypeSeven` and `MainMenuTypeThree`.

The tracker is probably being reduced to a static facade, which the sibling activities already reflect. `LoginRegisterActivity` now calls `AnalyticsTracker.trackEvent` statically and takes its theme color from `appConfig`. `LoginActivity` moves validation and tracking onto `appConfig`. This file has to follow or it won't compile.

I'm splitting the calls by what they actually are. The configuration and state lookups go to `appConfig`:
- `getPushToken`
- `getFeatureJson`
- `trackAnalytics`
- `initialize`, used for the config refresh

That matches how the other activities reach shared state. The one pure event, the preview click with a label, action, data string, long value and the event name "AppViewed-S", fits the static `AnalyticsTracker`. The existing static `trackEvent` doesn't take that shape, so `AnalyticsTracker` gains a five-argument overload. It packs category, action and label into a Bundle and forwards to `logEvent` with the value. I prefer that to squeezing the preview event into the map-based signature, because the call site then stays unchanged in meaning.

The device id is the point I have to be careful with. `RegisterDeviceTask` used to get `analyticsTracker.getDeviceId()` and will now get `appConfig.getMacId()`. I still need to confirm these return the same identifier. If they don't, the backend would see logout registrations under a different device key than the ones made at startup.

Likewise, `initialize()` has to really re-read the modified config, not just no-op when it has already run once. The call sits behind the `modifiedString` check, and if it silently skipped, the edited preview config would never apply.

`resetPaymentFlag` also loses its tracker call and now invokes `PlobalFunctions.requestNotificationPermission(this, this)` inside the same empty catch. That needs the new import. The method's name no longer describes what the body does. I want to check its call sites so I know when the permission prompt would now appear. The swallowing catch also means a failure there would be invisible.

Several guards stay as they are:
- `requestLogout` only starts registration when `pushToken` is non-empty.
- The later block still refetches the token only if it is empty.
- The menu-type branch still compares `getMenu_type()` against "7" case-insensitively.

Any other leftover `analyticsTracker` references elsewhere in the file or in `BaseActivity` still need a sweep.

Tests should pin down a few things:
- Logout with a stored token starts `RegisterDeviceTask` with the `appConfig` id, and with an empty token starts nothing.
- The preview click produces one event named "AppViewed-S" whose parameters carry category, action and label, plus the value.
- Both menu launches put the start feature's JSON into the `feature_json` extra.
- A modified config is re-initialised before the next screen reads it.